On the public home grid, a tile whose image loads can still show a name over it. This happens after a refresh when its recycled view earlier showed a failed tile's name. Tapping a tile can also act on the wrong item if the list changes during the short tap effect. Each tile should show its name only when its image has failed, and a tap should act on the tile that was tapped.

In the adapter's bind, I hide imagenefecto and then start the image load for imagenreel. The name text is probably set only in the loader's failure callback, so textonombrereel keeps whatever a previous bind wrote. After a swipe refresh the same holder gets a tile whose image loads, and the stale name stays over it. I want to clear the text at the top of the bind, next to the effect reset. Then only a failed load writes a name, and I don't need to reach into each listener branch.

The click handler has a second problem. It reads itemList.get(position) inside a Runnable that runs 500 ms later. If the list is replaced by then, the index can point at another item or past the end. So I take the element when the click happens and pass that captured value to RealizaAccionTipo. The test should load the list and put the first tile's image into the loader's disk cache. After a refresh it checks that tile 0 shows the bitmap and an empty name, while the other tiles keep their names.